In EmployeeTest, the static fixture employeeWithMaySalary sits near the top of the class, between the setup and the pick helper, and ahead of the tests that use it. That makes the class harder to read from the top down. The fixture should go after the test methods, at the end of the class, with the same body and comment. No test should change behaviour.

Right now employeeWithMaySalary comes right after the class setup that calls TestSupport.start(). It makes a unique EMPA id and inserts a registration row with idno 77. It records May jobs worth 300 and 200, plus April and June jobs of 900 each so the month filter gets tested, then a 100 advance on 2024-05-02, and returns the id. Because of where it sits, a reader has to get past this data setup before reaching pick and the tests. I want the class to open with the view helpers and the tests, and keep the data builder at the bottom.

The cleanest way is to move the method as it is, Javadoc included, to the end of the class, after the last test that fires saveAdvance with no employee selected. I won't rename it, change its visibility, or touch its contents, because it is static and package-visible. It is probably called from other test classes, so its signature has to stay the same. Java doesn't care about member order, so nothing else in the file needs to change and no new test is needed. The existing tests should pass as before, which confirms nothing shifted.